The shared parcel creator that builds the FIDO/WebAuthn and U2F types from a type index uses class names that say nothing about what they hold: EncodedRecord, PassageRepository, PayloadDecoder, ArrayPayload, TriplePayload, ListPayload, IntStringPayload, LongBytesPayload, AttestationWrapper, ClientExtensionsWrapper, ChannelIdentifier, SignRequestParams2, plus exceptions such as UnknownVersionException and UnknownTransportException. Nobody can match these against the WebAuthn or U2F specs without reading field layouts. The types should carry names that match the spec concepts they represent, across this creator and its callers and tests. Decoding behaviour must stay exactly as it is.

The creator switches on `kind` in both `createFromParcel` and `newArray`. Each branch reads a header-delimited parcel, loops over field headers, skips unknown fields, calls `ParcelReader.ensureEnd`, and builds one object. Some branches instead read a string and call a `fromString` factory, wrapping the checked exception in a `RuntimeException`. The logic is sound. The problem is the vocabulary. Kind 0 yields an `EncodedRecord` with two strings, which is really a token binding. Kind 4 is a typed list of kind-5 triples, which are UVM entries. Kind 19 is a list of kind-18 records, which is a caBLE authentication extension holding caBLE authentication data. Kinds 15 and 16 wrap public key credential creation and request options.

I am treating this as a pure rename, not a restructuring. Each old class maps to one new name, matching what the sibling creators and test files expect. Field numbers, the order of `case` labels, the `kind` indices, and the `newArray` element types all keep their current positions. Merging or reshaping the classes would be tempting, but it would break parcel compatibility, and any reader on the other side relies on those exact field numbers. I am also leaving local variable names such as `arrayPayload`, `listPayload`, `attestationWrapper` and `channelIdentifier` alone. Tests reach into `outputs.arrayPayload.entries`, so renaming fields would ripple further than this task needs.

The exceptions need care. In kind 23, the loop over `ProtocolVersion.values()` currently throws and catches `UnknownVersionException`. After the rename, the class that takes that slot in `app.parcel2` is `UnsupportedChannelIdValueTypeException`. That name sits oddly next to a protocol version lookup, and I want to confirm it is really the same class before relying on it. Kind 26 catches `UnsupportedProtocolException` around `TransportHolder.fromString`, which is a similar mismatch to check. Either way, the throw and the catch have to name the same type, or the checked exception escapes the `try` and compilation fails. The touch of `ChannelIdValue.CREATOR` before the version loop has to stay, because its comment says it forces initialisation order.

Other places must follow in the same pass. The imports from `app.parcel2` swap to `ChannelIdValue`, `RegisterRequest`, `UnsupportedProtocolException` and `UnsupportedChannelIdValueTypeException`. Several classes referenced without imports here (`Attachment`, `AttestationConveyancePreference`, `UvmEntries`, `UvmEntry`, `CableAuthenticationData`, `CableAuthenticationExtension`, `AuthenticatorErrorResponse`, `TokenBinding`, the credential options types) are probably in the same package. They need renaming at their declarations. The other `TypedParcelCreator` classes, the `TaggedHolder` service call casting to `PublicKeyCredentialCreationOptions`, and the `app.response`, `app.results` and `app.transport` types are being renamed alongside. Anything else still naming the old classes will fail to compile, which at least makes stragglers easy to find.

Kind 28 needs a closer look. It builds `RegisterRequestParams` from a typed list read with `RegisterRequest.CREATOR` into a variable still called `signRequests`. I am renaming the creator reference and the field-7 read from `ChannelIdentifier` to `ChannelIdValue`, and leaving the variable names as they are.

`SwitchingCreatorTest` should prove nothing moved. Kind 0 should still decode the token binding fixture into `TokenBinding` with `first` equal to "present" and `second` equal to "id-1". Kind 6 should still produce outputs whose first UVM entry is a `UvmEntry` carrying 2, 3 and 4, with `flagPayload` null. The parcel should be fully consumed, with `dataPosition` equal to `dataSize`. For kind 5, `newArray(2)` should return an array typed as `UvmEntry[]`. I would add similar `newArray` checks for the renamed kinds 0, 1, 3, 4, 13, 18, 19, 24 and 27. That would catch an index that ends up pointing at the wrong class.